In the stickers screen, the method that toggles a sticker's edit controls is called editText, which is misleading because it acts on stickers, not text. The name should say what it does, so readers of the editor fragments are not confused. This renaming sits alongside similar cleanups in the text and frame fragments.

In StickersFragment, tapping R.id.mainimageview calls editText(), which toggles the edit state of the current sticker using the editing flag. The body wraps its work in a try because mCurrentView is null before any sticker exists. The catch logs the error and leaves the flag unchanged. Nothing about text is involved, so the name is a leftover that misleads. I rename the method to editSticker rather than adding a wrapper or alias, because a second name would keep the confusion alive. The click handler in onClick is its only caller that I know of, but I still search the project for other references to editText from this class. While here, I drop the redundant parentheses in EffectActivity.photo = (b). That is cosmetic.

The behaviour must stay exactly the same. Tapping the photo still toggles the controls. A tap with no sticker still falls into the catch, and the flag stays as it was. The done path still replaces EffectActivity.photo and broadcasts "Bitmap.change". A test that taps mainimageview twice with a sticker present, and checks that the controls hide and then return, would pin this down. The related renames in TextFragment, FrameFragment and StickerTextView (typeface, controlsShown, normalboolean, setTypeface) are the same kind of cleanup. The TextFragmentTest reference to fragment.t has to follow the rename of that field.